The bindings for BindAccountActivity's tab layout and view pager look the views up by raw numeric ids. These break silently whenever resource ids are renumbered, and a mismatch only shows up at runtime. The bindings should stay tied to the named layout ids so they keep resolving correctly.

Right now BindAccountActivity_ViewBinding passes two integer literals to Utils.findRequiredViewAsType, 2131297136 for tlBindAccount and 2131297553 for vpBindAccount. Those numbers hold only for one particular build of the resource table. If ids shift, findRequiredViewAsType either throws because the id is missing or finds the wrong view. The compiler gives no help, because a literal int never goes stale in its eyes. The fix is to refer to R.id.tl_bind_account and R.id.vp_bind_account and to import com.valrira.chpc.R. I am not adding a lookup by name at runtime, since the R constants already give a compile-time check. I still need to confirm that the layout really declares those two ids.

The same literal-id pattern appears in other view bindings, such as RequestRefundActivity, MyOndemandListActivity and the RvTaskCenterAdapter view holders, so they should move to R.id as well. LookExerciseFragment's scroll view should use the app's R rather than a library's R. AccountTest calls findViewById with the same literals, so it needs the same switch. Its test should still pin down that the tab layout has 2 tabs and that the pager can move to item 1.